The party rows in the results list show the seat count after the votes and percentage: "PAZ", "55.488", "34,69%", "9". Seats are the headline figure, so they should sit right after the party abbreviation, before votes and percentage. This should hold for every results screen that lists parties.

Today the row for the top party on the results screen reads as abbreviation, votes, percentage, then seats. Here that is "PAZ", then "55.488", then "34,69%", then "9". In the rows that also carry comparison data, the next values are "60.211", "40,00%" and "10", followed by the party name "Partido Azul". The goal is to move the current seat count up to second place, so a row reads "PAZ", "9", "55.488", "34,69%". The comparison group and the party name keep their current order. That group still ends with seats ("10"), and I am leaving it as is. Whether it should be reordered to match is a separate question worth raising.

The order comes from the party row layout and adapter, which probably several flavours share. So I need to check each flavour's item layout, including the ones bound to rvParties and to rvVersusDotProgressCurrentYear. Each flavour's test reads the visible text of a row in order. In this test I check the first four flattened values of rvParties and still confirm all four party names appear. Three of the other flavour tests need the same new order in their full first-row lists, and their row counts of 4 stay the same.